When the order list screen closes while a "confirm receipt" request is still pending, that request keeps running. Its progress dialog can stay attached to a dead window. A cancelled list or receipt request also lands in the failure path, so it shows an error toast or updates a list that is going away. Closing the screen or superseding a list request should end quietly, without stray dialogs or messages.

Right now onDestroy cancels only mCall, the list request. mCallOrderReceive, the receipt request, is left running, and the progress dialog opened for it is never dismissed when the screen goes away. Retrofit reports a cancelled call through onFailure, so cancelling alone would not be enough. The list callback would still call onRefreshComplete and reset load-more, and it may swap in the error view. The receipt callback would still toast "订单确认收货失败". In onDestroy I'll cancel both calls and dismiss the dialog. In each onFailure I'll return early when call.isCanceled().

That early return also covers a list request that a newer refresh cancelled. The newer request reports the outcome, so the old one should not touch the refresh state. I'll guard each callback rather than add an "is destroyed" flag, because isCanceled separates real network errors from our own cancels. A test should check that destroying the screen during a pending receipt shows no toast and leaves no dialog. It should also check that a genuine failure still shows the toast.